The chat's gift sheet can't be used. Opening it hits a slot that throws instead of composing, and nothing sends the gift the user picks. The code that should carry out a send also doesn't line up with the current chat view model and message models. It uses older names for the "gift being sent" state, the repository, the session token, the message role and type, and the text normalizer.

I want the sheet to open with the current options and balance. Picking a gift should send it, show the gift (and any reply event) in the chat, apply its effects and wallet change, and always clear the "sending" marker.

Right now the send coroutine marks the chosen option as being sent, calls the repository, and on success does several things. It builds a JSON payload of gift effects, applies any wallet delta, and appends a USER gift message plus an optional event message. It then clears the sheet and the sending marker. On failure it sets a notice and also clears the marker. The logic is fine, but it speaks a vocabulary the view model no longer has. It writes `sendingGiftOptionId`, yet the state field that the dismiss action clears and the sheet reads is `activeGiftOptionId`. It goes through `chatRepository`, `localMessageIds`, `chatSessionVersion`, `applyGiftEffects` and `applyWalletDelta`. It builds messages with `ChatRole`, `MessageKind`/`kind` and `messageId`, and normalizes text via `ChatTextNormalizer`.

The current names are `api`, `idCounter`, `navigationToken`, `handleStreamMeta`, `applyRewards`, `MessageRole`, `MessageType`/`type`, `serverId` and `MessageText.display`. So the coroutine cannot work against today's view model. The other half of the problem is that nothing reaches it. The gift sheet variant of the shared composable throws, and no dispatch case launches a send.

I'll rename every reference in the coroutine to the existing member. Adding alias properties on the view model would make it compile too, but that would create a second "sending gift" field beside `activeGiftOptionId`. The sheet and the dismiss action would then watch a field the coroutine never clears, which is exactly the confusion I'm fixing. Renaming keeps one source of truth, and the coroutine's behaviour otherwise stays as it is.

Several paths have to survive the rename unchanged:
- **Stale request:** when `requestVersion` differs from `navigationToken`, a newer session superseded the request. Only the sent notice is shown, the sheet closes and the marker clears, with no effects, wallet change, messages or `onGiftSent`.
- **Empty payload:** `handleStreamMeta` is skipped entirely.
- **Event text:** missing text normalizes from the empty string, and blank text after `MessageText.display` means no event message.
- **Role:** the gift message is always USER. The shared `role` variable switches to ASSISTANT only when neither `role` nor `senderType` is "user", case-insensitively.
- **Timestamp:** falls back to the current time when `createdAt` is null.
- **Marker:** every result path sets `activeGiftOptionId` back to null.

The wiring around it has to be added as well:
- The repository needs a `sendGift` that builds the request with a trimmed, possibly omitted note and its own idempotency key.
- The view model needs `closeGiftSheet`, `onGiftSent` (which refreshes the sessions) and a `getString` the coroutine can call.
- The dismiss action should route through `closeGiftSheet`.
- The gift sheet variant should compose from fresh state each run: options, balance, notes flag, loading and active id, with a remembered send callback.
- The dispatch adapter's new case should do nothing when the character or session is missing, and set an "invalid gift" notice for a non-numeric id. Otherwise it captures `navigationToken` before launching the coroutine.

I should still check that the argument order between the coroutine's `api.sendGift` call and the repository signature really matches, since the parameter names differ.

Tests should pin down several things:
- A success in the current session appends a USER gift message with type GIFT, plus an ASSISTANT event message when the server sends non-blank text from a non-user sender.
- The wallet delta reaches `applyRewards`.
- `onGiftSent` fires.
- A token change mid-flight yields only the notice with no appended messages.
- Blank event text adds no event message.
- Success, stale and failure all leave `activeGiftOptionId` null and close the sheet where expected.
- On the dispatch side, a non-numeric id only sets the invalid-gift notice, and a missing session sends nothing.